Closing a Java editor backed by this extension model can fail or misbehave. During disposal the model removes its selection listener from the globally active workbench window, which can be missing or can be a different window from the one hosting the editor. Its error message also depends on `mFile`, which may not be set. Disposal should detach the listener from the window that owns the editor and report errors using the editor input's name.

In `dispose`, after `super.dispose()`, the model calls `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` and removes `m_selListner` from that window's selection service. The active window is not necessarily the one the editor lives in. During shutdown, or when the editor is closed from another window, it can be null or simply the wrong window. The result is either an exception, which ends up in the catch block, or a listener that is never removed. The editor's own site always knows its window, so I use `mEditorPart.getSite().getWorkbenchWindow()`. That also lets me drop the `PlatformUI` import.

The catch path builds its message from `mFile.getName()`. If the model was built from an input that is not file-based, or the file field is unset, that call can throw inside the error handler itself. `editorInput.getName()` is available for every input type. I still need to check that `editorInput` and `mEditorPart` are assigned where the listener is registered, and that registration uses the same site window. A test should open the editor in a second window, close it from there, and assert that the listener is gone and no internal error dialog appears.